The ticker page's bottom bar presenter no longer lines up with the trade, note and bottom-bar view APIs it depends on. Those contracts were renamed and reshaped: the paper-trade quote callback, the per-ticker trade lookup, the note service and record types, and several view and market-check methods. The presenter still calls the old names, so the module does not build. Please bring the presenter onto the current APIs while keeping what users see the same. That covers trade, position, recurring and crypto-transfer taps, paper-trade gating, the pre-IPO state, notes, price alerts and simulated trading.

Right now the presenter gets everything it does per ticker from `tradeService.getPositionById(tickerId)`. That covers the menu taps for Trade, Position, Recurring, Order and CryptoTransfer, binding the position listeners when the ticker leaves pre-IPO, building the trade view, and both simulated-button eligibility checks. The chart presenter already calls `getTickerServiceFor(tickerId)` on the same service, so the per-ticker accessor has that name now. Every one of those call sites moves to it. The surrounding null checks on `tradeService` stay exactly as they are.

The paper-account flow depends on a callback type that has moved and been renamed. The old `QuoteSubscribeCallback` with `onQuoteLoadStart`, `onQuoteError` and `onQuoteResult` becomes `TradeCheckCallback` with `onChecking`, `onError` and `onResult`. The result still carries paperId, tickerId and isTradable. The view no longer has `showPaperTradeLoading` or `setDerivativeVisible`. While the check runs I hide the trade layout with `setTradeLayoutVisibility(false)`, and when the result arrives I call `setTradeButtonVisible(isTradable)`. The `getView4()` null guard stays, because the view can detach before the result comes back. The pre-IPO branch also loses `showPreIpoState` and uses `setTradeLayoutVisibility(false)`. `updateHoldingState` becomes `setHoldingShow` and keeps the same two arguments.

A few view and status-listener methods changed in ways that are more than a rename, and I map each one to what the current view offers. `onHidden` now calls `stopRelatedRolling` and `onDetach` calls `refreshRelatedTickers`. `onRetry` calls `resetMenu`. `setSubmitEnabled` drives `setTradeLayoutVisibility(enabled)`, but the ticker-title update still happens only when submit is enabled. On the resident tab view, `bindContext(context, tickerBase)`, which returns the view, becomes `createTabView`, and the `bindContext(context)` call that follows it stays as it is. On the trade view, the variant that takes a message becomes `createViewWithTag`. In the error path, the simulated-eligibility check calls `isTabEnabled(pageType)` in place of `isSimulatedEligible(pageType)`. I still need to confirm that `isTabEnabled` really answers "can this page type trade" and does not answer some narrower question.

There are two market checks. The alert web-view condition changes from `ColorUtils.isUsExchange(code)` to `isUsMarket(code, 0)`. I have to check what the second argument means so the set of exchanges that count as US does not change. The LabeledItem event gate changes from `ColorUtils.isPositionEventDisabled()` to `BaseApplication.instance.isCnLegacy()`, and the event still posts only when the check is false. That needs the `BaseApplication` import. The option button style becomes `applyNeutralStyle`.

For notes, `NoteSyncService` and `NoteItem` become `NoteService` and `NoteRecord`. The lookup order stays the same: `findNote` by exchange code and symbol first, then `findNoteByTickerId`. If neither finds a note, the editor still gets an empty string. `notifyChartSetting` takes the place of `setChartType` with the same region and exchange arguments.

I could wrap the old names in adapter shims so the presenter doesn't have to change. But the other presenters are already moving to the new names, and shims would keep two vocabularies alive. A test should check several things. When a paper id is present, the trade layout is hidden first and then `onResult` toggles the trade button. A result that arrives after detach does nothing. Pre-IPO hides the trade layout and registers only the tab listener. The note lookup falls back from symbol to ticker id and ends at an empty string. The alert web-view decision gives the same answer for a US-exchange ticker of type 2 or 34 as before.